The settings field that picks between the inline camera preview and the full-screen scanner is named `retryCount`. It has nothing to do with retries. It holds the "full screen scanner" switch: 0 shows the camera inside the activity, and 1 opens the full-screen scanner. Anyone reading the listeners, the settings screen or the database code is misled about what the value means. Rename it so the name says what it controls, everywhere it is read or written. Saved settings and scanner behaviour must not change.

Right now `ServiceConfig.retryCount` carries the scanner mode. `SettingsActivity` sets it to 1 or 0 from `fullScreenSwitch`. `ScanToggleClickListener` and `CountingToggleClickListener` check whether it equals 0 to choose the inline preview. In the database helper, the loader seeds it to 0 and then reads it from the `allowaddundefineditem` column. The save path writes it back into that same column, as a plain int in the insert and update SQL strings. So the name is simply wrong, and the fix is a rename to `scannerMode`.

I'm keeping the SQLite column name `allowaddundefineditem` as it is. Renaming the column would need a schema migration, and it would risk losing settings on installed devices. This task is only about readability. The column name is odd too, since it pairs with `allowaddnewitem`, which is mapped to `timeout`. I'll leave both of those alone because they are outside this request. The stored values stay 0 and 1 with the same meaning, so existing rows load the same as before.

The rename has to reach every reference to the field. That includes the `ServiceConfig` field, the fallback in `AppState.loadSettings`, the doc comments on `AppState.settings` and on the toggle listeners, both halves of `SettingsActivity`, the database load and save, `StandInTestBase`, and the `CameraScanJobsTest` cases that force full-screen mode. The compiler should catch any reference I miss, but comments won't fail to compile, so I'll search for the old name as text. The existing tests should keep passing after the rename. They should confirm that mode 1 still routes to the full-screen scanner, and that a save and reload still keeps the switch state.